When the upgrade check runs before the SDK has been started, it carries on without an app config, when it should report a clean failure. Calling the check early should give the callback a clear code-3 failure instead of misbehaving, so callers can handle it.

Right now `check` in `UpgradeChecker` guards only against a missing `source`. That happens when the installed apk was not extracted first, and it reports code 3 with `m4399_ope_upd_check_source_error`. It then goes straight on to build the request parameters. If the SDK has not been started, `AppConfigHolder.getInstance().getConfig()` is probably null, and the parameter building or the request after it likely depends on that config. So an early call most likely fails somewhere in that path instead of reaching the callback with a failure.

I'll add a second guard right after the source check. It returns the same code 3 through the callback, this time with `m4399_ope_upd_check_error_unknown`, and stops before any request is built. I keep the same code instead of a new one because callers already treat 3 as "cannot check yet". I'll also update the doc comment. A test should pin this down: with a source set but no config, the callback gets code 3 with success false, and no request goes out. A missing source still gives the source-error message.